The Lucky VIP screen currently shows only a rough layout: a banner image, a title and two winner counts as plain text. It lacks the real screen's toolbar, its draw card and its styling. It should render its actual composable from the screen's state so that users see the intended screen.

Today luckyVipView emits the plainest possible layout straight onto the composer. That is an image described as "lucky_vip_banner", a resolved title, and two text lines that join the today/total winners labels with args.todayWinners and args.totalWinners. It does this because LuckyVipContent could not be compiled. It returns early when screen.args is null, which is the pop-up case. That content now compiles against the real Composer, Modifier2 and State types. It expects a LuckyVipState carrying the unlocked flag, the toolbar, the banner and both counts. So I can hand rendering to LuckyVipContent.luckyVipRoute with a default flag of 0.

I'll keep the remember(screen) that sends ScreenShown, so the draw still starts once. The model needs a state for the route to read, built from args with a back action that pops the navigator and with unlocked set when timeLeft <= 0. It stays null for the pop-up, and the view bails out on null just as it did with args. The strings the route needs must exist in AppStrings.

I'm leaving a known gap open. The card's click (m2 kind 23) throws, and se3 draws nothing, so the card stays empty for now. A test should check three things: a null state emits nothing beyond the ScreenShown action, a non-null state reaches luckyVipRoute, and unlocked follows the timeLeft bound.